The goals list screen now lives in the new Kotlin activity, but the places that open it (the home cards, the coach screens, the analytics event code) still point at the legacy activity. The new screen needs static ways to be opened for a single category, for all categories from the dashboard, and optionally with a tracking state, so that every caller can switch over.

Right now the new GoalsListActivity has an empty companion object, so it offers nothing a caller can use to launch it. The callers, many of them Java, probably rely on static launch helpers from the legacy activity. That is why moving their imports to com.norvolio.goalsList.ui alone is not enough. I'm adding the entry points in the companion and marking them @JvmStatic so the Java call sites keep the same static call shape. One general method builds the Intent: it puts the category under "CATEGORY_FILTER_KEY" and, when a TrackingState is given, wraps it with Parcels.wrap under "tracking state". The two shorter methods delegate to it, one for a category with no tracking state and one with no category at all for the dashboard's all-categories view.

I still need to confirm that the activity's onCreate reads exactly these keys, and that a null category really means "show everything". When the tracking state is null, no extra is written at all, so the reading side must handle a missing extra. The launch uses the passed Context without adding FLAG_ACTIVITY_NEW_TASK, so callers with a non-Activity context need a look. A test should check the built Intent: the target component, the category extra (including null), and that the tracking-state extra is present only when a state is supplied and unwraps to an equal object.